In the payment-method list binder, the label text view for each pay way is looked up by a raw integer literal, while the other views in the same row use named resource ids. If resource ids shift, the wrong view gets bound or greyed out. The label lookup should use the proper named id.

In `invoke`, `PaywayItemBinder` sets the label with `text(2131231518, ...)` and, for rows that are not selectable, greys it out with `h.tv(2131231518).color("#C0C4CC")`. The icon and check views, by contrast, are found through `R.id.ivPay` and `R.id.ivSelect`. A hard-coded number only holds as long as the generated resource table doesn't change. Adding or removing a resource can shift it, and then the label lookup silently hits another view or fails. It's also unclear from the number which view it means. The layout's label view is probably `tvPayWay`, so I'll use `R.id.tvPayWay` in both spots.

I won't keep the literal and add a comment, because that would keep the fragility. Both call sites have to change together. Otherwise, for unselectable rows, the text gets set on one view and the grey colour applied to another. The item layout still needs a look to confirm that a view with id `tvPayWay` exists. A test should check that the label shows `content` and turns grey when `selectable` is false.